The outlined search field on the main screen still gets its colours from TextFieldDefaults.outlinedTextFieldColors, which newer Material 3 releases deprecate. Move it to the current outlined-field colour API so the build stays clean and future library upgrades don't break it, keeping the same green cursor and focused border.

In MainScreen the OutlinedTextField with the "请输入单词" placeholder sets colors through TextFieldDefaults.outlinedTextFieldColors, passing only cursorColor and focusedBorderColor, both colorGreen. Material 3 now points outlined fields at OutlinedTextFieldDefaults.colors, so I'm swapping the import and the call. Both parameter names exist unchanged on the new function, so the arguments carry over and the look should stay the same. SearchScreen moves to the same API at the same time, so this isn't a one-off patch.

Not every parameter maps one to one, though. SearchScreen's disabled field used containerColor, and the new API splits that into per-state slots, so it needs disabledContainerColor. This call sets no container colour, so that doesn't bite here. To check, I'd confirm the cursor and focused border still render green, and that unfocused and disabled states keep their old defaults.